When the cargo details screen runs inside the "my cargo request" details screen, saving a new freight idea price crashes the app. The fragment assumes it is always hosted by the cargo request screen. Saving the price should work from both host screens, and in the "my cargo" case the price should actually be stored.

In MyCargoDetailsFragment, the save-freight-idea handler writes the formatted price into edFreightIdea, clears focus and hides tvSaveFreightIdea. It then casts `activity` straight to CargoRequestActivity and calls updatePrice. The fragment can also be hosted by MyCargoRequestActivity. In that case the hard cast throws a ClassCastException at the moment the user saves. MyCargoRequestActivity needs its own updatePrice(cargoId, price). It does nothing when the price is null; otherwise it calls viewModel.saveFreightIdea.

In the fragment I try a safe cast to MyCargoRequestActivity first and fall back to the existing CargoRequestActivity call. That keeps today's behaviour for the original host. A shared host interface would be cleaner, but it would touch CargoRequestActivity, and the two-way check is small. Any other host still fails on the fallback cast, the same as now.

A Robolectric test should host the fragment in MyCargoRequestActivity and trigger a save. It should check that nothing crashes and that the view model receives the price. A second test should show that a null price skips the save.